In the intro screen setup, the pager adapter and page callbacks are wired through single-letter members like `a()` and `b`, which hide what they are. Make the code say what it uses (the item count and the fragment lifecycle enforcer) so maintainers can follow it. Behaviour stays the same.

Right now IntroActivity reads `pageCount` from `adapter.a()` and hands `adapter.b` to a type-1 PageChangeDispatcher. Nothing in the names says what these are. The adapter class extends an opaque `c_2`, and the dispatcher casts its target to `b_2` and calls `b(false)`. In fact `a()` returns `items.size()`, which is the item count. The `b` field is the viewpager2 fragment max-lifecycle enforcer, and `b(false)` updates the fragment max lifecycle. I'm switching everything to the real names: `getItemCount()`, `mFragmentMaxLifecycleEnforcer`, `FragmentStateAdapter`, `FragmentMaxLifecycleEnforcer` and `updateFragmentMaxLifecycle`.

The activity, IntroPagerAdapter and PageChangeDispatcher all have to change together, or nothing compiles. I'm keeping the shape as it is: the callback list and the type-based dispatcher stay. That way this is only a rename. I'll probably also give the dispatcher's parameters real names. A test should check that `pageCount` matches the size of `items` and that selecting a page still updates the indicator when there is more than one page.